The rotate handle on a selected shape shows up in the wrong spot. Its horizontal position is derived from the lowest handle's vertical screen coordinate, so it drifts as the shape is moved up or down and can end up far from the selection box. It should sit to the right of the selection, at the rightmost handle's x plus the usual offset, with its height still taken from the top handle. While fixing this, the selection state's duplicate zoom fields and leftover alias names should be consolidated so each value has a single name.

In the handle computation, the local `setSelectorPoint` rotates each of the nine box points about the pivot by `resizeState.rotation`. It then maps the point to screen space using `canvasSize` and the `canvasRect` offset, and tracks `minY` and `maxY` from the y slots. Slot 18 gets `maxY + doubleIconSize` and slot 19 gets `minY + doubleIconSize`. Slot 18 is the rotate handle's x, so today a vertical extent is written into a horizontal coordinate. The comment even describes the pair as "highest and lowest handle y", which shows the mix-up. The result is a rotate icon whose x follows the shape's vertical position instead of its right edge.

The fix is to track `maxX` from `points[xIndex]` in place of `maxY`, and write `maxX + doubleIconSize` into slot 18. Slot 19 keeps `minY`. The `BoundsUpdater` callback already documents this same contract: it widens shared `maxX` and `minY` accumulators. So making this code agree with it is better than inventing a different placement. I keep the tracking inside the same closure rather than adding a second pass over the points, because the closure already sees every screen coordinate as it is written.

On edge cases: the extents are taken after rotation and after mapping to screen, so for a rotated box the rightmost point may be a corner or an edge midpoint. That is what I want. The center point in slots 16/17 also passes through the tracker, but it can never be the extreme of a box. Starting from `NEGATIVE_INFINITY` is fine because nine points always get written. I also update the comment to describe the rightmost x and top y.

There is also some naming cleanup in this class. `scaleX`/`scaleY` sit next to a separately declared `lastScaleX`/`lastScaleY` pair described as the canvas zoom and its value at pinch start. I fold these into one pair named `lastScaleX`/`lastScaleY` and drop the duplicate declaration. Anything that read `scaleX`/`scaleY` still needs a look so it uses the surviving fields. `getHandlePoints()` only forwards to `computeHandlePoints()`, so I drop it. Any caller of it still needs a look so it calls `computeHandlePoints()` directly.

`EditablePath` now carries `curvature`, `activeHandle` and `mirrored` as real fields, replacing `extraScale`, `highlightIndex` and `highlighted`. The private extension properties at the bottom of this file alias those old names, so they must go. Otherwise they would refer to fields that no longer exist. The `cycleState` alias over `mirrorState` and the `EditionFragment` helpers stay as they are. Along with this, `RenderView` loses its forwarding members, and `Shape.isNearEnd` becomes `touches`. Any uses in this file would need checking against those names too.

A test should select a shape with a known box and rotation and call `computeHandlePoints()`. It should assert that index 18 equals the largest x among indices 0–16 (even slots) plus twice `MainActivity.bottomBarHeight`. It should assert that index 19 equals the smallest y plus the same amount. Using a shape placed low on the canvas would catch the old behaviour, because there the lowest y and the rightmost x differ clearly. A rotated case, such as 45 degrees, would confirm that the extent is measured after rotation.